On the News screen, calling the exception handler or the event dispatcher through their argument-list entry points fails with a wrong-type error even when the arguments are valid. Only an exception for the handler, or a component, name, event and argument array for the dispatcher, should be accepted, so that errors show their alert and button events run.

In News$frame's match routine, case 36 only accepts a `News` instance as its single argument, yet that entry is the exception handler and should receive a `Throwable`. Case 37, the four-argument `dispatchEvent` entry, checks for News, Component, String, String. The real signature is the component, its name as a string, the event name as a string and an Object[] of event arguments. So every real call is refused with one of the position codes -786431 to -786428, and only the odd News-first shape gets through. Social$frame has the same mismatch in its cases 12 and 13 and needs the same fix.

I only change the instanceof types in these checks. The order, the failure codes, the value1 to value4 writes and the proc and pc assignments stay as they are. A check that fails at position 4 still leaves value1 to value3 written, as the comment says. Tests should show that a `YailRuntimeError` given to process-exception brings up an alert titled with its error type. A button click dispatched with an empty Object[] should return TRUE, and a number in position 4 should still be refused as argument #4.